LoginProperties is moving to clearer property names. The social login path in ShowMansionMiddleware still reads the old targetUid name, so it no longer lines up with the new model. That path must keep behaving as it does today: the selected account's uid and login go to the social login parameters.

Today, in ShowMansionMiddleware, when the default-login condition does not hold and loginProperties.targetUid is non-null, the code builds SlothLoginParams.SocialLoginParams. It passes targetUid as the uid and prefers the selected account's login over loginProperties.loginHint. Other callers are switching to the renamed LoginProperties members: source instead of analyticsSource, isRegistration, filter, and socialProvider. In the same way, targetUid becomes selectedUid. The least risky step is a pure rename here: the same null check, the same non-null assertion after the check, and the same loginHint fallback.

I am not changing the branch order or the conditions. There may be other readers of targetUid that still need a look, because any that remain will break the build. A test should check that a non-null selectedUid yields SocialLoginParams carrying that uid. It should also check that the login hint comes from action.selectedAccount when one is present and falls back to loginProperties.loginHint when it is not.